Refreshing the session after a 401 does not work. The refresher reads the wrong stored value as the refresh token, and once a refresh succeeds it overwrites the stored refresh token with the user id. Later refreshes then fail and users get signed out. Refresh should keep working.

Right now refreshAccessToken takes its refresh token from tokenHolder.tokenFlow, which is probably the access-token stream. It sends that to auth/Signin/refresh, so the server sees the wrong credential. On success it calls userSession.save(accessToken, user?.id), which puts the user's id where the refresh token belongs. Even if one refresh got through by luck, the next one would send an id and fail. TokenAuthenticator would then clear the session and the 401 would stand. The fix is to read from refreshTokenFlow and save the refreshToken value already parsed from the response, rather than the id. That value is presumably what the server returns for rotation. I still need to check what happens when the response has no new refresh token: saving null there could wipe the stored one.

The early returns for a missing or blank refresh token stay as they are, with no network call. A test should store an access token and a refresh token that differ, answer a 401 and then the refresh call, and check two things: the refresh request body carries the refresh token, and afterwards the store holds the new access token and the new refresh token, not the user id. A second 401 should then refresh successfully as well.